On the device control screen, the door-control row shows for every device of type "13", even when the device is reached over P2P. Door commands only go over HTTP, so on a P2P connection the row offers controls that do nothing. It should appear only when a door command can actually be sent.

At the moment the visibility of llControlDoor depends only on whether dType equals "13". The controls around it are handled the same way: the side-door button follows isT06 and the CL row follows isT06B. The door command itself goes through PTZControlThreadForDK, which is HTTP-only. When isP2P is true, a tap on the door buttons has no path to the device. The row should therefore be tied to how the command is carried, and the device type alone is not enough. I will add "&& !isP2P" to the condition. This keeps the rule at the one place where visibility is decided, so I do not need to guard each click handler separately. I will leave a short comment explaining why.

The tests should cover both directions. When the recorder is opened by IP, the door row must be VISIBLE. When the same recorder is opened with Type "3", or by UID with NVRUIDSelect, the row must be GONE. The PTZ move and stop commands must still go through in both those cases. I still need to confirm that isP2P is set before this line runs.